The medical-events filter test ticks the type "Leczenie jednego dnia" in the event-type dialog. The other event tests now work with the hospital ward stay ("Pobyt w oddziale szpitalnym") and consultations ("Porada"). The filter test should tick the hospital ward stay type instead. It should then confirm that only the 14.09.2026 event remains under that type's chip, so the tests agree on the type names.

Right now the filter test opens the `EventTypeDialog` and finds the row whose texts contain "Leczenie jednego dnia". It clicks that row's first `CompoundButton`, or the row itself if there is none. It then waits until the only date visible is 14.09.2026. The companion list test now expects the 14.09.2026 event to appear under "Pobyt w oddziale szpitalnym" and the consultations under "Porada". The seeded events there now use type id 4 with the name "Porada". So the dialog row for the 14.09.2026 event is probably the hospital ward stay, not day treatment. Matching on the old label would either fail in `first` or tick a type that doesn't select the expected event.

I'll swap the search text for "Pobyt w oddziale szpitalnym" and reword the two comments to match. The click logic and the final assertion stay as they are. Filtering must still leave exactly the single 14.09.2026 date, so the test pins down that picking the type keeps that event and excludes the consultations. The dialog's real type labels still need a look to confirm this string matches exactly.